The boss battle event handler casts each resource-charge entry to HashMap<String, Object> even though resCharge already gives that type. Similar redundant casts are spread across the project. They clutter the code and produce IDE/compiler warnings. The code should read cleanly with unchanged behaviour.

In BossBattleEventHandler there are two loops over resCharge. One checks resource counts, which are stored as negative costs. The other reads WALKER_RES_NAME and WALKER_RES_COUNT. Both loops cast resCharge.get(i) to HashMap<String, Object>. The casts are probably redundant because resCharge is already typed with HashMap<String, Object> elements. That element type needs confirming at its declaration before I drop them. Otherwise the change won't compile. Removing the casts changes nothing at runtime. The loop bodies, the getIntValue calls and the (String) cast on the name stay as they are.

This is part of a wider cleanup. The same kind of cast goes away in places such as PlistParser.parse callers, StaticInfo, ResourceManager and ExpandLabelManager. I keep the casts that are still needed, where a value comes out of an Object-typed map. No behavioural test is needed. Compiling cleanly, and the boss battle resource checks and charges still behaving as before, is enough.